The only check that a problem report carries the install id sits in a unit test that builds the report directly. Nothing covers writing a report in the settings dialog and sending it. I want that user path tested end to end, with each existing test checking only what its name promises.

In ErrorReportsTest, the test named for "a report by hand" sets up an account for carol with password hunter22 and builds a report. It then checks several things: the masked message, that the log is cut to 60,000 characters, that the log ends with the masked login line, and that `install` equals `Store.reportId`. So the test mixes two concerns. One is log truncation and secret masking. The other is report identity, which only matters for what the user actually sends. I plan to cover the identity part in a new Compose UI test. It opens the report dialog from `ReportSettingsExtra`, types a message, presses send, and waits for reports.jsonl to appear. It then checks the kind is "user", the message text, that the log starts with "App: ", the install id, and that the dialog closes.

Once that test exists, the install assertion moves out of the unit test. I rename the unit test to say what it pins down: it keeps the end of a long log and masks the account's secrets. The message, length and ending assertions stay unchanged. While I'm in the tests, I'll also tidy UpdateDialogTest. It should import `hasText` instead of using the fully qualified name, and call `Updates.check` once instead of twice.